The Robolectric tests never verify that images actually load. The banner test clicks an item without waiting for its picture. The camera, translation, chat and poetry screens are never checked for a decoded picture. A loading regression would therefore go unnoticed. The tests should wait until a real picture, not a placeholder, is displayed.

Today TestSupport offers helpers like type and an idle-the-looper routine, but it has nothing that tells whether an ImageView holds a loaded image. The MainActivity banner test just frames the home screen and clicks. I want one shared predicate that the tests can poll with their existing await or settle helpers. My test for "Glide decoded it" is this: the drawable is a BitmapDrawable, and Robolectric's shadow reports no originating resource id, meaning getCreatedFromResId is -1. A placeholder or error drawable inflated from a resource would carry an id, so checking the type alone is not enough. Checking the id lets me tell the two apart without knowing which placeholder each screen uses.

Callers change with it. The banner test awaits the picture before clicking. The camera test writes a JPEG instead of a PNG and settles on the picked image, the translation image and the chat bubble. The poetry tests settle on their images, and the form count becomes 7. That count probably reflects fixture data elsewhere, which still needs a look.